The profile setup test drives the height and weight wheels with its own private finger-drag helper. The gesture is generally useful: any screen test with a wheel picker needs the same "tap it, then drag it up by two items" step. Having it buried in one test class means copying it elsewhere or letting the versions drift. The wanted outcome is one shared wheel-drag gesture, kept alongside the other signed-in app test utilities, that this test calls. The profile test must keep passing with the same saved height and weight.

Today the profile test holds a private static helper that takes the wheel view. It first taps the wheel through SignedInApp.tap so it is seen and reached. It then finds the wheel's position in the window and takes its centre. On the root view it dispatches an ACTION_DOWN there, an ACTION_MOVE 80 px higher at 500 ms, and an ACTION_UP at the same spot at 1500 ms. Last, it idles the main looper for one second so the wheel settles. The comment says items are 38 px apart, so an 80 px drag moves the wheel on by two items. That is what gives the asserted height of 172 and weight of 64. Nothing in the gesture is specific to this test, so it belongs in SignedInApp next to tap and await, which other test classes already use.

I want to move it as it is, with the same offsets, timings and idle, rather than reshape it. Changing the distance or timing could land the wheel on a different item and break the 172 and 64 assertions. The call sites in the height-and-weight branch become static calls on SignedInApp. After that, this file no longer needs Looper, SystemClock, MotionEvent, View or Duration, so those imports go. SignedInApp has to pick them up instead, along with the looper shadow it uses for idling. Whether other tests already hand-roll a similar drag and could switch to the shared one still needs a look.

The test that pins this down is the existing profile flow. Each wheel is dragged on its page, the pages advance, and the saved profile still reports height 172, weight 64 and a well-formed birthdate. If the moved gesture behaves differently, for example because the root view or window offsets differ, those numbers will show it.